In the Runnable class `p`, the field holding its owning `o` is named `a_3`. The name is odd and doesn't match the short field names used elsewhere. It should just be `a`, so the crash-report runnable reads cleanly. Its behavior must stay exactly the same.

Class `p` keeps the `o` passed to its constructor in a final field `a_3`. In `run()` it reads "key_crash_trace" through `o.access$2300`. If that trace is non-empty, it reports it along with "key_crash_source" via `com.baidu.mobads.c.a.a().a(...)`, then calls `d()` on the owner. Any exception goes to the logger. The `_3` suffix is unclear and adds noise. This is a pure rename to `a`, in the same spirit as the `setCustomLayout` and `setSelectedLabel` spelling cleanups elsewhere.

The field is probably package-visible, not private, so another class in `com.baidu.mobads.h` could reference `p.a_3`. I need to check for such uses before renaming. I considered keeping the old name and only adding a comment, but that leaves the confusion in place. A test should pin down the existing contract. With an empty trace, nothing is reported and `d()` is not called. With a non-empty trace, the report happens with the stored source, and `d()` runs only after the report call returns without throwing.